Activities and fragments across the app still wrap every findViewById call in an explicit cast to Button, TextView, LinearLayout and similar types. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, and runtime behaviour should stay exactly the same.

In selesai's onCreate, the done button, the right and wrong count TextViews and the ads LinearLayout are each fetched with a cast in front of findViewById. The same pattern appears in ruangKelas, FragmentTugas, FragmentKelas and their list adapters' view holders. FragmentTugas already fetches shimmerView and a CircularImageView without a cast, so the project is probably built against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every explicit cast redundant. I'll drop the casts and leave the variable types and the rest of the code alone.

Type inference only works when there is a target type. That holds for field assignments, typed locals and holder fields. Where a result is chained directly into a method call it would not infer. None of the sites here are chained, so that case does not come up. The cast still happens at runtime at each call site, so a wrong layout type still throws ClassCastException, just as before. There is no behaviour to test. A build and a lint pass, plus a quick launch of each screen, should be enough to confirm it.